Activities are launched through several differently named navigator helpers, such as `startSafely`, `start` and `open`, which live in different packages. That makes launch behaviour hard to follow and easy to get inconsistent. Every activity launch, including the jump URL in `SwitchingAction`, should go through one shared navigator entry point.

Right now `SwitchingAction` builds a VIEW intent from `jumpUrl`, adds flag 268435456, and calls `ActivityNavigator.startSafely` from the `routing` package. Other callers use `start` or `open` on navigators in other packages for the same job. The cause is that the same operation is spread across several names. I'm consolidating on `app.navigation.ActivityNavigator.startActivity`, which other callers such as `CrashHandler`, `IntentForwarder` and `AppUtils` move to as well. Adding one more wrapper here would only add another name. A plain `Context.startActivity` would skip whatever handling the shared navigator does.

In this file the change is only the import swap and the call rename. The surrounding try/catch stays, so a failed launch is still caught and its stack trace printed when `DebugFlags.isDebug` or `DebugFlags.isLogEnabled` is set. I still need to check whether the new `startActivity` handles missing activities the way `startSafely` presumably did. A test should confirm the jump URL still opens a VIEW intent with the same flag, and that a bad URL doesn't crash.